The program-publish consumer cannot be trusted as written. Its null checks pass the descriptive name where the value belongs and the value where the name belongs, so they test a string literal that is never null instead of the presenter, subscription id, items, course id or user id. Its list building calls an unclearly named collection helper, `CollectionsKt.i`. Both paths should check the real values, report the right names when one is null, and build the copied item lists through the standard Kotlin helpers. What the consumer does on success and on error should stay exactly the same.

In `ProgramPublishConsumer`, the success branch (case 0) does several things in order. It null-checks `subscriptionPresenter`, `subscriptionId` and `items`. It takes the course id from the subscription id and reads the user id from `sharedPreferencesManager`, checking each one. It then tracks a "Program Published" event with `programId` and `userId`, and emits copies of the `SelectableItem`s. The error branch (default) checks the same three values. It then copies the items and inverts the checked state of the item whose id matches the subscription id. In every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call, the string literal comes first and the value second.

As far as I know, the Kotlin intrinsics take the value first and the name second. The current order therefore checks a literal that can never be null. It also hands the value over as the message text. Where the value is a list or the presenter, it would probably not even type-check. The `ArrayList` capacity comes from `CollectionsKt.i(iterable)`. The name tells me nothing, but from its use it only sizes the new list to match the items. The standard function for that is `collectionSizeOrDefault`, which I'll use.

The fix is to put the value first and the literal name second, keeping the existing names ("this$0", "$subscriptionId", "$items", "$id", "sharedPreferencesManager.userId" and the truncated `getCourseIdFromSubscript…` text) unchanged. I'd rather not delete the checks. They guard values captured from outside the lambda, and with the right order they fail early with a useful name. The capacity call is only a sizing hint. If the iterable isn't a `Collection`, `collectionSizeOrDefault` falls back to a default size, and the contents of the list don't change. Iterating, copying, the analytics map keys and the event name all stay as they are. The same two defects appear elsewhere and need the same treatment. `PurchaseOptionsMapper` has flipped intrinsic calls and unclear collection helpers, and `CourseGrouper` has unclear collection and string helpers. In `PurchaseOptionsMapper`, the imports from `c00` need to point at `kotlin.collections.CollectionsKt` instead. `CourseSubscriptionMapper` has the flipped checks too. Any other callers of the unclear helpers still need a look.

A test should show that a null `items` makes the consumer throw with "$items" in the message in both branches. On success, the tracker should receive "Program Published" with the course id and the user id, and the emitted list should have the same size as the input and hold copies, not the original objects. On error, only the item whose id matches has its checked state inverted, and when nothing matches the copies come out unchanged.